The paging helper behind our pull-to-refresh lists is called GcXRefreshViewUtil$. That trailing dollar sign is a poor fit for a Java source type. It reads like a compiler-generated inner-class name, it is awkward to type and search for, and it says nothing about what the class does. The helper should have a plain, descriptive name that says it handles paged refresh. Every screen that uses it, including this search activity, should refer to it under that name and behave the same as before.

Activity_Search imports GcXRefreshViewUtil$ and keeps a field of that raw type. It builds the helper as new GcXRefreshViewUtil$<Entity_Class>(mxrv_Search, getContext(), adapter_searchClass) and then calls initEmptyView(Activity_Search.this), so taps on the empty view go back to onClick and retry the search. The trouble is only the name. The dollar sign is legal, but it looks like a synthetic nested-class name and makes the helper hard to recognise. The comments in the callers already describe it as the paged or paging util, so I am giving it a name that matches: GcPagedXRefreshViewUtil.

I am renaming outright and not keeping a deprecated GcXRefreshViewUtil$ subclass or alias. An alias would leave the odd name in circulation. The callers are all in this project, so I can update them together: Fragment_SearchClass, Fragment_AllLivePage, Fragment_YanXuan, Fragment_MyCollect, Fragment_TeacherV2, Fragment_LiveListV2 and this activity. Any remaining users and the class file itself still need a look. In this file only the import, the field type and the constructor call change. The constructor arguments, the Entity_Class type argument, the raw field type and the initEmptyView call all stay the same. There is no behavioural edge case beyond making sure nothing still references the old name. A project-wide search for "GcXRefreshViewUtil$" should come back empty, and a clean build is the main check. A quick test should confirm that search results still page and that tapping the empty view still retries the search.